When several Y axes in one view share output properties, clearing the minimum or maximum bound on one axis also wipes out the bounds set on the other axes. Clearing should affect only the axis it is called on, so that the other axes keep their ranges.

YDataAxisImpl stores its maximum through properties.setMaximumY with axis.getAxisIdentifierName(), so bounds are keyed by axis name. However, clearMinimumBound and clearMaximumBound call properties.clearMinimumY() and clearMaximumY(), which take no name. The comment near setMaximum says these act on the Y bound without a name, so they do not match the keyed store. Since the Y axes of a view share one properties object, clearing the heap axis drops the pause axis's bounds too.

The fix is to clear through the same keyed setters, setMinimumY and setMaximumY with the axis name and null. That way set and clear address the same slot. I would leave the unnamed clear methods on the properties alone, because other callers may depend on them; that still needs a look. The comment in the class needs updating. A second copy of YDataAxisImpl has the same clear calls and a Javadoc describing the unnamed behaviour, so it needs the same change. The test creates two axes, "Heap" and "Pause", on one OutputPropertiesImpl and sets both bounds on each. It then clears the heap axis and asserts that the heap bounds are null while both pause bounds remain non-null.